Several screens need data that the shared data repository cannot give them yet. After an account is deleted, the remembered user stays in place, so the next login is not seen as a new user's. The selected car's immobiliser PIN cannot be stored. Help pages cannot be looked up by topic for the selected car's brand. The selected car's stored my-car log days and its safe and eco driving reports cannot be read. The contract's displayed vehicle count cannot be observed. These should all be available so the help, drive diagnosis, landing and account flows work.

Right now the repository remembers the user through `saveUserInfo`, which writes the sub with `setUserInfoSub`. `cachedUserInfo` turns `savedUserSub()` back into a `FUNC132_ResponseUserInfo`. Nothing clears that value, so an account deletion leaves the old sub behind. I want one method that drops that single entry from `encryptedPrefs`, removing "KEY_USER_INFO_SUB" and leaving the rest of the preferences alone. I still need to check that `setUserInfoSub` writes under exactly that key name. If it does not, the removal silently does nothing, and a test should save a sub, forget it, and expect `cachedUserInfo()` to be null.

Most of the other additions are thin reads scoped to the selected car. They follow the pattern the file already uses, taking `getCurrentSelectedCar()` and passing its `serviceName` and `relationId` to the right DAO. When no car is selected they return null, so the day caches, the DATA401 safe report and the DATA402 eco report all mean "no car" or "nothing stored" in the same way. Storing the PIN follows the same rule and does nothing without a selected car, which seems better than throwing from a background path. The vehicle count is different because it belongs to the user, not a car. I expose it as LiveData from the service plan DAO's `observeAll()` so the landing pages can react when it changes.

The help lookup carries the real logic. The stored CONF009 record is read with `getAbstractRecordDao().getOne()`. The brand comes from `Brand.fromServiceName` on the selected car's service name. Lexus uses the Lexus URLs, Oem uses the OEM URLs, and anything else uses the Toyota URLs, including the case where no car is selected. I map every `HelpURLType` to its field with an exhaustive `when` and no else branch. That way, a new help type added later fails to compile until someone maps it, instead of quietly opening the wrong page. The one mapping whose names do not match is `TorsaRelHelp`, which reads `driveDiagnoseHelp`, and I want a test to confirm it.

The result is a `HelpUrlData` whose `check` is true only when a non-empty URL was found. Callers such as the drive diagnosis `openHelp` flow can then show the error dialog when nothing is stored. A missing record, a missing URL set for the brand, and a null or empty URL all return the default object and are treated the same. I choose this over returning a nullable string because the flag and URL pair is the shape the help flow probably already expects.

I write the long class names fully qualified instead of adding imports. That keeps this change from touching the import block of a large file, at the cost of some verbose lines in the `when`. Other files are being adjusted at the same time, and I need to make sure each new caller compiles against these signatures. That includes the landing page observers that use the contract count and the terms agreement view model's repository calls.

Tests should cover the following. The help URL should resolve to the Lexus, OEM and Toyota sets depending on the brand, and fall back to Toyota without a car. An empty string should give `check` false. A missing stored record should return the default data. `setPin` should write nothing when no car is selected. The selected-car reads should return null without a car and the stored rows with one. Removing the user should leave other preference values untouched.